The party float window keeps reacting to the soft keyboard after it is dismissed. Showing it again stacks another keyboard listener on top of the old one. Closing the window should fully stop keyboard tracking, and re-showing it should leave exactly one active listener.

Right now the setup path calls KeyboardUtils.registerSoftInputChangedListener on the activity from activityProvider. The callback moves the float window up when the reported height is above 100 and back down otherwise. Nothing ever unregisters that callback. dismissFloatWindow only dismisses floatWindow and sets it to null, so the old callback stays attached to the activity's window. Each new show probably adds another one that still captures the previous state.

I'll unregister through KeyboardUtils.unregisterSoftInputChangedListener(activityProvider.invoke().window) in two places: in dismissFloatWindow before the dismiss, and just before the register call. The second call covers re-showing without a dismiss in between, so the setup path does not depend on callers having dismissed first. Unregistering takes the window, not a listener reference, so I don't need to store anything. I still need to check that calling it when nothing is registered does no harm. A test should show a dismiss, show twice, dismiss cycle and check that only one listener runs and none runs after dismiss.